The app talks to the ship-data server in two separate ways. The data manager that holds ships, selection, filters and fleets has its own background thread and HTTP handling. The small server helper used for GET requests does the same job differently. The two read the "server_url" preference with different defaults, deliver answers in different orders and handle failures differently. I want one way of making server requests, used by both, with the same ordering, main-thread delivery and failure behaviour everywhere. That way a fix or change to server communication only has to be made once.

DataManager.call builds its URL from a private serverUrl() helper. That helper reads "server_url" from the default preferences with a null default. The request then runs on DataManager's own single-thread executor, using OkHttp's blocking execute and POSTing the FormBody when there is one. Any IOException, IllegalArgumentException or non-successful status is caught there. The body text is then posted to the main looper, where it is parsed and checked for an "error" key before the Answer gets onAnswer or onFailure. ServerRequest.get does almost the same plumbing, but it reads the preference with an empty-string default and uses OkHttp's asynchronous enqueue. That means its answers can arrive in any order. It also can only GET.

The cause is plain duplication. Two code paths build URLs, talk to OkHttp and hop back to the main thread, and they have already drifted apart. With a null default, a missing preference turns into a URL that starts with "null". ServerRequest concatenates an empty string instead. Ordering differs too: DataManager's calls are serialized, ServerRequest's are not.

I could have DataManager's call reuse ServerRequest.get and add its own POST path. That would keep two transports alive. Instead I give ServerRequest a send method that takes an optional FormBody: it POSTs when there is a form and GETs otherwise. get becomes a thin wrapper around send, so its signature stays as it is. The transport moves out of DataManager into ServerRequest: a single-thread executor and a blocking execute. Requests then run one at a time and their answers come back in the order they were asked, which is what DataManager relied on. The cost is that GETs that used to be enqueued concurrently now queue behind POSTs. I accept that for predictable ordering, but callers of get probably need a look to see whether any of them depended on parallel fetches.

DataManager.call shrinks to a listener. A null JSON (the request or the parse failed) or a JSON with "error" calls answer.onFailure. A JSONException while reading the error string also goes to onFailure, and anything else goes to answer.onAnswer. Logging uses the path now, because the full URL is built inside ServerRequest. The worker executor, serverUrl(), and the PreferenceManager, OkHttpUtils, IOException, Request, Response and executor imports all go away from DataManager. One edge case needs care: with the empty default and no preference set, the URL is just the path. Request.Builder probably rejects that with an IllegalArgumentException on the worker thread, so send has to catch it and still deliver null rather than kill the executor.

A test should pin down several things. A request with a form is sent as POST and one without as GET. A request that fails at the network level, or with a bad status or a malformed body, reaches onFailure exactly once, on the main thread. A JSON carrying "error" also ends in onFailure. Two requests issued back to back are answered in issue order. And a missing or invalid server address yields onFailure rather than an uncaught exception.